A book that the scanner files from the storage folder the user granted appears in the library, but tapping it does not open it in the reader. The library record keeps the document's content address as its local path, and that address is not a file the app can open. The scanner already copies the document into the app's NOOK folder, under the same relative path it has inside the granted folder. Tapping such a title should open that copy in the reader, just as a normal sideloaded book opens.

Today `getLocalFilePath` asks `sPdiManager` for a path first. When that comes back empty, it falls back to `getLocalFilePathRaw()` and wraps the result in a `File`. The existence check a little further down does the same, but it only falls back when the manager returns null. For titles the scanner took from a granted tree, the raw path is a `content:` tree document URI, not a filesystem path. The `File` built from it points at nothing, so opening fails. The real file is the scanner's copy under `NookApplication.getMainFilePath()` plus `Environment.SIDELOAD_DIRECTORY_NOOK_ROOT`, at the document's path relative to the tree root.

I'll add one small static helper that turns such a raw path into the copy's path, and I'll call it at both fallback sites so that opening and the existence check agree. Rewriting the stored path in the database would also work. But these records are written elsewhere, and a read-time mapping is easier to reason about. Every other path comes back unchanged.

Edge cases:
- Null input, or input that does not start with `content:`, is returned as is.
- A `content:` URI that `DocumentsContract.isTreeUri` does not accept is also returned as is.
- The relative part is the document ID with the tree ID and a slash removed from its front. If the document ID does not start with the tree ID, I use the whole document ID.

The test should go through the scanner flow, tap "Small Book" in the library grid, and check two things: a `ReaderLauncherActivity` intent starts, and its data path equals the main file path joined with "NOOK/Small Book.epub". That path only matches if `SIDELOAD_DIRECTORY_NOOK_ROOT` is "NOOK", which still needs checking.